Starting a GIF comment without a GIF makes the comment presenter crash before anything is sent, even though its GIF parameter accepts null. Such a comment should instead go out with no media attached. Any refusal from the server should then reach the view's failure callback with the comment's timestamp, and no comment should be created. Today the caller gets an exception and never hears back.

When the request is assembled, InsertCommentsPresenter already leaves out the media_* parts and media_thumb when giphy is null. A little further down, though, it always builds the comment_media part from mGiphyUrl!!. With a null giphy that value is probably null, so the assertion throws. The comment above the giphy check says outright that giphy has to be non-null for exactly this reason. One alternative is to reject a null giphy at the boundary, but the parameter is nullable on purpose and the conditional block shows that a GIF-less request is meant to be supported. I'd rather make the one remaining use tolerant: send comment_media as an empty string when mGiphyUrl is null. I'll also rewrite that comment so it describes the new behaviour. The other parts, source and comment_photo among them, stay as they are.

The test should drive the presenter directly with a null giphy, media type "2", timestamp "61" and an empty comment. It should pass an InsertCommentView that records failure timestamps, then wait until "61" appears among them. It should also check that the backend holds no comments. Together these pin down that the request goes out instead of throwing, that the failure callback receives the right timestamp, and that no comment is stored by mistake.